The live recording screen has no way to fetch a fresh room's push url and prepare the stream with it. While it records, it never tells the user when the stream has stopped being pushed, so a broken broadcast looks the same as a working one. The screen needs a status line that appears with a message while pushing fails and disappears once it recovers, re-checked every few seconds. The background-task calls in this fragment also use unclear short names, which makes it hard to tell which work runs off the UI thread and which runs in place.

The fragment starts recording by moving the state machine to StartingState. It then hands a LogoutCallback to Task.a and continues with PostChangesHandler on bolts.Task.UI_THREAD_EXECUTOR. stopRecording passes a ListLoadCallback to Task.a. onResume, onPause and onDestroy pass ResumeTask, PauseTask and DestroyTask to Task.b. What a and b do is unclear from the names. Judging by the UI-thread continuation, a probably runs work in the background and b runs it in place. I'll switch them to callInBackground and call so every call site reads for what it does. That only holds if those methods behave the same as a and b, so I still need to look at Task to confirm this.

Nothing in the fragment prepares the stream against a new room's push url, and nothing watches whether pushing is actually happening. I'll add a push handler that the fragment owns, built with this, and expose it through a getter so callers elsewhere can fetch a push url and prepare the stream. For monitoring I'll use a checker runnable on the existing mHandler rather than a separate timer. That matters because onPause already calls mHandler.removeCallbacksAndMessages(null), so the checks stop on pause without extra code. The checker probably has to reschedule itself, and it must be started again after resume or start, since nothing I'm adding restarts it. startCheckStreamStatus removes any pending run before posting with StreamStatusChecker.INTERVAL_MILLIS, so calling it twice never stacks two loops. The checker reports through a package-private showStatus. A non-null message shows tvStatus with that text, and null hides it.

The new handler and checker classes have to be written, and tvStatus has to exist in the layout and be bound. A test should check that two calls to startCheckStreamStatus leave one pending callback, that onPause clears it, and that showStatus(null) leaves tvStatus GONE while a message makes it VISIBLE.